ActivityDialogListener writes out the fully qualified androidx.appcompat.app.AppCompatActivity on its owner field and in its constructor, while the rest of the codebase imports types. This makes the class noisier than it needs to be. Tidy it so it reads consistently, with no change in behavior.

Today ActivityDialogListener spells out androidx.appcompat.app.AppCompatActivity in full twice: once on the public final owner field and once in the constructor parameter. The import block holds DialogInterface, EditText and MaterialAlertDialogBuilder but nothing for AppCompatActivity. The type is the same either way, so this is purely about readability and matching the style elsewhere.

The fix is to import AppCompatActivity and use the simple name in both places. I'll put the androidx import in its own group between the android.* imports and the com.google group, which matches the ordering I'm also applying in the other file I'm touching. There I'm moving the stray AppCompatActivity import up beside the Toolbar import. A star import or leaving the qualified name would be the obvious alternatives, but neither fits how the file already lists imports. The compiled types and signatures stay identical, so callers need no changes. A clean build is the real check, with no new test needed beyond confirming the project still compiles.